On Android 9 (API 28) and newer, the process-name methods in this class fetch the process name and then throw it away, so the `/sdcard/pid_<n>.txt` files are never written on those releases. Older releases do get them written. Separately, the birth-year methods format the current year with a week-based pattern, which can give the wrong calendar year in the last days of December. The pid files should be filled the same way on every API level. The birth year should always come from the calendar year. Anything that reads these files currently sees missing or off-by-one data.

Right now every `writeProcessName*` method splits on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The older branch reads the process name from procfs using `android.os.Process.myPid()`. Where the target file already exists, it writes there. On P and above, the method calls `Application.getProcessName()` and drops the result, so nothing reaches disk. The doc comment on `writeProcessNameCheck` only describes the older path, and it reads as if newer releases were deliberately skipped. I want newer releases to produce the same file as older ones, so that comment has to go.

For the P+ branch I'll keep the result of `Application.getProcessName()`. I'll build the path from the method's own number, for example 972 for `writeProcessNameCheck`, 2151 for Probe, 6230 for Trace, 9766 for Record, 1964 for Start and 2192 for End. Only if that file exists will I open a `FileWriter`, append the process name followed directly by the same number with no separator, and close the writer. I'm mirroring the existence check and the number-suffix format of the older branch, not creating the file when it's absent. Creating it would change behaviour compared with older releases, and the presence of the file looks like the signal that output is wanted. Opening a `FileWriter` without append mode truncates the file, so each call replaces the file's content. That matches the other writers here. I still need to look at the older branch in each method to confirm it writes exactly this name-plus-suffix format, so that both paths produce the same text.

The birth-year methods (`writeBirthYearStart`, `writeBirthYearTag`, `writeBirthYearMark`, `writeBirthYearNote`) use `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, and it depends on the default locale's week rules. Around 29–31 December it can already report the next year, and in early January it can report the previous one. The intent is plainly the calendar year, so the pattern becomes lowercase `yyyy`. That is a one-letter change. It seems better than switching to `Calendar` here, because the surrounding arithmetic and string building stay untouched. The large offsets stay as they are, and with the current year they still produce negative results whose minus sign ends up in the string. That behaviour is documented in the existing comment.

The same two problems show up in related classes. `Database100Proto`, `Database172Proto` and `Dependency222Proto` have the same `YYYY` pattern and the same discarded process name on P+. Several of their writers also never call `close()`, which can leave buffered text unflushed, so those get fixed alongside this file. In this file the new P+ writers close explicitly. I should also check whether the existing birth-year writers and older-branch writers here close theirs, because an unclosed `FileWriter` may never flush `append` output.

Edge cases to keep in mind. If the pid file doesn't exist, nothing happens and nothing is created. An `IOException` is caught and printed, matching the existing style. The `close()` call sits inside the try after `append`, so a failure during `append` skips it. I'll keep that in mind rather than treat it as settled. Several birth-year methods share the relative "birth" file, so whichever runs last determines its content. That doesn't change.

A test should pin the P+ path. With `/sdcard/pid_972.txt` present, `writeProcessNameCheck` should leave exactly the process name followed by "972". Without the file, the method should create nothing. For the birth year, a clock fixed at a late-December date whose week-based year differs should yield the calendar year minus the offset, followed by "-01-01" and the suffix.